The search-contact screen's status-bar theming passes raw integers (0 and 8192) to setSystemUiVisibility. It works, but nobody can tell what those numbers do without looking them up. The light and dark branches should say in plain terms which system UI state they request, matching the readable style being brought into the app's other activities, with no change in behaviour.

In i15_SearchContactActivity the theme method takes one of two branches. In dark mode it sets white title text and black backgrounds, calls setSystemUiVisibility(0), then sets a black status bar. In light mode it uses white backgrounds and a white status bar, then calls setSystemUiVisibility(8192). The 0 clears every flag. The 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark status-bar icons on the white bar. Neither number shows its intent. The same magic values turn up in other activities' theme code, so I'm making the same substitution everywhere to keep it consistent.

I'll use View.SYSTEM_UI_FLAG_VISIBLE for 0 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. Both resolve to the same integers at compile time, so behaviour doesn't change. I'm not moving to WindowInsetsControllerCompat, because that would change how the bars behave, and this work is meant to be purely cosmetic. I need to add the android.view.View import. The color literals like -16777216 stay as they are. The check to pin down is simple: light mode still shows dark icons on a white bar, and dark mode still shows light icons.